The notification callbacks cannot get what they need from the notification list fragment. They read its scroll listener and its view model (as `getSharedViewModel().listViewModel`). They also need the selected tab, a way to show a tab's placeholder rows, and a way to toggle the loading skeleton. Today these are private or missing, so the callbacks cannot be wired up and notifications cannot load or display properly.

Right now `NotificationListFragment` keeps `scrollListener` as a private lateinit. Its view model lives in `notificationListViewModel`. The tab position, placeholder rows and skeleton visibility are handled inside it through `selectedTabPosition`, `addPlaceholder` and `setSkeletonVisible`. The notification callbacks expect a public surface. They read `fragment.getSharedViewModel().listViewModel`, the scroll listener, the current tab, and methods to show a tab and to show loading.

I'll drop `private` from `scrollListener`. I'll add thin delegates: `sharedViewModel` returning `notificationListViewModel`, `currentTabPosition()`, `showTab(position)` over `addPlaceholder` (0 for activities, 1 for announcements), and `showLoading(view, loading)` over `setSkeletonVisible`. Delegating keeps the existing logic in one place, so I'm not duplicating it or making every internal helper public. The `listViewModel` chain means `NotificationListViewModel` needs a public `listViewModel` field pointing at itself.

A test should confirm that `sharedViewModel.listViewModel` is the same instance as the fragment's view model. It should also confirm that `showTab` and `showLoading` match the behaviour of the helpers they wrap. Reading `scrollListener` before it is initialised would still throw, as it does for any lateinit.